When the beneficiary resend-OTP request fails without an HTTP response, for example on a timeout, the caller's listener never hears back, so the screen can wait forever. Also, any reply that is not "OTP" (error codes, other statuses) is treated as a failure if it lacks a data block, because that block is read for every reply. The caller should always get a result, and non-OTP replies should pass their status through intact.

In onErrorResponse, the listener is only called when networkResponse and its data are both non-null. A timeout or connection failure has no networkResponse, so nothing reaches requestListener and the UI waiting on it is left hanging. The comment there admits it. I'll add an else branch that calls requestListener.onStatus with "ERROR" and the existing ERROR value, so a generic error reaches the listener, and I'll reword the comment to match. Crashlytics logging should stay as it is. The whole block sits in a try/catch that only prints the stack trace.

In onResponse, the data object, the unused "otp" key and "otpReference" are read before the statuscode check. Any reply missing data or those keys throws, even though only the "OTP" branch uses otpreference. I'm moving those reads inside the "OTP" branch. Replies with other codes then reach the else path and pass through with the server's status text whether or not data is present. I'm keeping the otp read so a malformed "OTP" reply still fails the same way. Tests should check three things: a timeout (null networkResponse) produces one "ERROR" callback, a non-OTP reply with no data delivers its code and status, and an "OTP" reply still gives "SEND" with the reference. What the existing catch in onResponse reports to the listener still needs a look.